The more-apps screen and its adapters look up layouts, view ids, drawables and colours through separate holder classes in `app.ads.moreapps` (`LayoutRes`, `IdRes`, `DrawableRes`, `ColorRes`) instead of the module's normal Android `R` class. That gives the module two ways to name the same resources. It also makes the code harder to follow and to keep in step with the XML.

The fragment, both adapters and the tests should all refer to resources the standard way. Nothing the user sees should change: the same layouts, the same views, and the same placeholder image and text colour.

Right now `AdsFragment.onCreateView` inflates `LayoutRes.fragment_appads`. It then finds its views through `IdRes`: `listApps`, `moreAppGrid`, `imgBanner`, `txtAppName`, `llBanenr` and `btnInstall`. Both banner loads in the response callbacks pass `DrawableRes.placeholder` to Glide. The two inner adapters inflate `LayoutRes.row_appgrid` and `LayoutRes.row_applist` when `convertView` is null. They look up `imgIcon`, `txtAppName`, `txtDescription` and `btnInstall` through `IdRes`, and use the same drawable placeholder. The standalone `AppListAdapter` and `AppGridAdapter` follow the same pattern with `row_ads`, `imgFront` and `name`. The grid adapter also reads `ColorRes.white` for the name's text colour.

The need is consistency. These holder classes form a second naming layer next to the generated `R`. Every layout or id referenced this way has to stay in agreement with what the XML defines, and a reader has to work out what the holders map to. I'll point everything at the module's `R` directly: `R.layout`, `R.id`, `R.drawable` and `R.color`. The build keeps that class in step with the resources. I considered keeping the holders and tidying them, but that keeps the duplication the task wants gone. I also considered a partial move, such as ids only. That would leave the fragment importing two schemes for one screen.

The substitution has to be name-for-name and nothing more. The banner container id is spelled `llBanenr`. I keep that exact spelling in `R.id.llBanenr`, because renaming it here would not match whatever the layout declares. The view lookups, casts and Glide chains otherwise stay the same. That includes `centerCrop`, `skipMemoryCache(true)` in the fragment and grid adapter, and `skipMemoryCache(false)` with `DiskCacheStrategy.ALL` in the list adapter. Only the resource reference passed in changes. The recycling logic is untouched: inflate only when `convertView` is null, and rebind the click listener on every bind. So the visible behaviour should be identical.

Beyond this fragment, the two adapters in `app.ads.adapters` get the same treatment, and the grid adapter's colour lookup moves to `R.color.white`. The test class imports `IdRes` and uses it in every `findViewById`, so it must switch to `R.id` or it stops compiling once the holders fall out of use. After that I need a project-wide search for any remaining references to `LayoutRes`, `IdRes`, `DrawableRes` or `ColorRes`. I also need to check that `app.ads.moreapps.R` is the generated class for the module that owns these layouts. If these files resolve `R` from another package, the ids could quietly differ.

For tests, the existing Robolectric suite already covers what matters, as long as it locates views through `R.id`. With ten apps in a successful response, it checks that the banner shows "App0" and the grid adapter holds six entries starting at "App1". It also checks that the list holds three entries and that tapping install opens the first app's URL. With three apps, the grid is `GONE`, the list holds two entries, and tapping row 1 opens the third app's URL. On an error status or no response, the name is empty and the list has no adapter.

Those assertions show that the fragment inflated the right layout and found the right views under the new references. The adapter test should keep confirming that both standalone adapters report the expected count and bind rows without failing on a missing resource.